SessionServiceFactory builds a SessionService, but the object that takes a StringResolver and a PackageChecker and is wanted from this factory is ShareOptionsProvider. Dependents that ask for share options get the wrong type. The factory should produce a ShareOptionsProvider instead.

Today SessionServiceFactory implements Factory<SessionService>. Its static newInstance takes a StringResolver and a PackageChecker and calls new SessionService with them, and get() resolves both providers on each call and passes them to newInstance. The class built with those two dependencies is really ShareOptionsProvider, so the generic type, the return types of newInstance and get(), and the constructor call all need to name it. The doc comments mention SessionService twice and should follow too. The same kind of correction is happening in several sibling factories.

I keep the factory's own name, its two provider fields, and the argument order. Resolver first and package checker second should match the ShareOptionsProvider constructor, and I still need to confirm that it takes exactly those two parameters in that order. Any binding or call site that expects a SessionService from this factory probably needs a look. A test should check that get() returns a new ShareOptionsProvider on each call, built from the values the two providers give at that moment.